In the set list adapter, the table cells set their text alignment with the bare number 17 and a comment saying that it means centered. The value only makes sense if you trust the comment. The call should state centered alignment by name, so the intent is plain and nobody has to look up the number.

When the adapter builds each table cell TextView, it sets small text, a single line and end ellipsizing. It then calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The behaviour is correct, but the literal is a magic number. If someone edits the line later, the comment and the value can drift apart, and a reviewer cannot check the value without looking it up.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the name now says it. Gravity.CENTER is a compile-time constant with the value the comment already gives, so the cells keep their current centered alignment. The row and field-type handling that follows does not change. I don't expect any other file to need updating. No new test is needed beyond checking that the cells still render centered.